The JSON bean classes hold many fields and getters that no screen reads. Examples are ResourceBean's comment_count, xd, xk, bb, nj, node_id, type_id and type_name. This dead surface makes the models harder to read and maintain. Trim the beans down to the data the app actually uses.

Right now ResourceBean declares comment_count, xd, xk, bb, nj, node_id, type_id and type_name, each with a getter. I believe no caller uses any of them. The same holds across the other beans: InfomationBean's column_name, ActivityStudyBean's activity_id and pic, CourseBean's xk and school_name, and more. These are plain data holders filled from JSON. If a field is missing from the class, the response value is probably just ignored on parsing. Dropping them should not break deserialization, though I still need to confirm which JSON parser is used and how it is configured.

CourseBean needs care. It is Parcelable, so xk and school_name have to come out of both the Parcel constructor and writeToParcel. The read and write order must stay in step, or every later field shifts. The Serializable beans keep serialVersionUID 1L. That is fine for in-process passing between screens. Before deleting anything, I search the project for each getter. A test should round-trip a CourseBean through a Parcel and check that the fields that remain come back intact.